The public methods on ApmManager take parameters named str, z, z2, i, j, j2 and str2/str3. Anyone calling setPageName, initWithOptions, initMonitors, recordEvent, recordError or recordPageLoad has to read the method body to learn what each argument means, and IDE hints are useless. Inside recordError, the three branches also keep numbered locals (apmBean2, jSONObject3, sb2, e4), which makes the branches hard to compare. I want descriptive parameter and local names throughout the class, with no change to behaviour, to the JSON produced, or to the method signatures' types and order.

Today the class exposes several methods whose parameters say nothing about their role. setPageName(String str) passes str to PageStartupTracker.addWhitelist. initMonitors(Application, boolean z, boolean z2) forwards both flags to FrameMonitor.init. recordPageLoad(String str, long j, long j2) writes j as "show" and j2 as "loading". recordError(int i, String, String, String) chooses a branch on i being 2, 4 or 7 and then appends the three strings after the errorType, errorMessage and errorStack labels. The meaning is there in the bodies, but nowhere in the signatures. Meaningless names are the whole problem. Nothing is broken at runtime.

I am choosing names that match how each value is already used. In recordError the int picks the record kind, so I call it type, and the strings become errorType, errorMessage and errorStack, the same words as the labels they follow. In recordPageLoad the longs become showMs and loadingMs, matching the JSON keys, and the string becomes pageName. For the booleans in initMonitors I use debugMode and autoStart. Those names are my reading of what FrameMonitor.init does with them, and I still need to check that method's parameter names so the two agree. initWithOptions gets debugMode too, since it passes its flag in the first position. recordEvent's string becomes eventName. In the page-timing method the local elapsedRealtime is really a duration, not a clock reading, so I rename it loadingMs. That also stops it reading like the SystemClock call it is computed from.

I could pull the three recordError branches into a shared helper, since they build almost the same StringBuilder. I am holding back on purpose. The branches differ in small ways the comments point out: the crash labels end in a full-width colon and the others have none, block stores "symbols" instead of "callstack", and the field order and the page lookups differ. Merging them would risk changing the output. So I only drop the numeric suffixes. Each branch declares its own apmBean, jSONObject and sb inside its own block, and each catch uses e. Because every one of those sits in a separate scope, the plain names do not collide.

There is one edge case with the catch variable. The crash branch's inner catch sits inside the outer try whose catch also binds e. That is legal Java because the outer catch parameter is not in scope inside the try block. The same holds for the anr and block branches' inner catches. I also update the Javadoc on recordError so it says "type values 2, 4 and 7" instead of "i values". The comments about the labels and about "symbols" versus "callstack" stay as they are.

Java binds arguments by position, so callers do not need any change. All string literals, JSON keys, thresholds such as the 5000L cutoff, and log messages stay exactly as they are. The ordering of the frameMonitor assignment before init, which the comment describes, also stays as it is.

A test should pin down that the output is unchanged. recordError with type 2, 4 and 7 should give the same path and the same attribute JSON as before, including the colon differences and the "symbols" key. Any other type value should give no record. recordPageLoad should still leave out non-positive durations and should not report when pageName is null. Compiling the class is the main check that no old name is left behind.